The GUI test helper only fires a mouse release on a component, so tests never exercise what a real click produces. Tests should simulate a full press-then-release so that behaviour tied to the press, or to the pair, gets covered, and tests stay faithful to real user interaction.

Right now the base test class has a static `release(Component, int)` that dispatches a single MOUSE_RELEASED event at coordinates 1,1 with a click count of 1. The `menu` helper uses it with BUTTON3 to open a command's popup, and several MainWindowTest cases use it with BUTTON1 on `digit0`, `digit3`, `write`, `up` and others. A real click delivers MOUSE_PRESSED before MOUSE_RELEASED. Any listener that acts on press, or that checks popup triggers on press as some platforms do, is never reached. So the tests only pass because the handlers probably listen on release.

I'll replace the helper with one that dispatches both events in order, pressed first and then released, reusing the same constructor arguments. A separate press helper would leave every caller responsible for pairing the two. I'll name it `click` because the name should say what it simulates, so `menu` and every caller in MainWindowTest must switch to the new name. I won't add MOUSE_CLICKED, since the handlers probably don't rely on it; that still needs a check. The existing assertions on dialogs, board contents and the limit message should keep passing. If one fails, a press handler is doing extra work, such as adding a command twice, and the tests should pin that down.